Several methods carry awkward numbered or underscored names. Examples are setColor2 on RectangleWithShadow, getContext2, and get_pinColor. Callers in the colour selector screens have to use these names, which makes the code harder to read and follow. Use conventional names and keep behaviour unchanged.

RectangleWithShadow exposes setColor2. It sets the cant drawable as the background of the inner colorView, mutates that background, and tints it. Its parameter is named Color, which shadows the android Color class inside the method. I am renaming the method to setColor and the parameter to color. The body stays the same. RectangleWithShadow is a ViewGroup, so I still need to check that no inherited method named setColor(int) conflicts with it. I will also fix the constructor comment and the constructor's own call.

This activity calls setColor2 in two places. One is colorControl, on the new RectangleWithShadow. The other is onActivityResult, on the control of the returned slot for request codes 0 to 2. Both calls change to setColor, and the same goes for ColorSellectorActivity's setPinColor. That activity also renames getContext2 and get_pinColor, so the interface and colorimeter class behind them need matching updates. I am doing a plain rename, not a wrapper, so the old names do not linger. A test should check that picking a colour still tints the slot's rectangle.